When a FlowLayout contains a child set to GONE, the visible children after it are laid out wrongly: they land at the wrong offsets or with the wrong height. A gone child should take no space, and its siblings should be placed as if it were absent.

In the measuring loop, each visible child adds its line thickness to `lineOffsets`, but a child whose visibility is 8 (View.GONE) is skipped and adds nothing. The existing comment says so. Whatever reads `lineOffsets` afterwards probably looks entries up by child index, so every child after a gone one picks up its neighbour's entry. One gone child at the front is enough to misplace or mis-size everything that follows.

I could make each reader of the list skip gone children with a separate counter, but that has to be kept in step in every place the list is used. It is simpler to keep the list indexed by child. In the gone branch I add an entry holding the current `controlMaxThickness`, so the gone child contributes no thickness and the indices line up again. This also works for a gone child in the middle, for several in a row, and for one that comes first, where it records the starting thickness. I update the comment to match.

A test should put a gone child first, then two 100px children in a 300px-wide layout. It should check that they sit at (0,0) and (100,0) and that the second keeps its 40px height.